The XPDL 2.2 bindings no longer match the compiled schema type system they load. ParticipantTypeDocument, its nested ParticipantType and its "type" attribute enum still ask the s004DB704680F198A2652CCD1C500B836 type system for handles it no longer holds. As a result, the static type field fails on first use and participant types cannot be parsed or created. These interfaces need to resolve against the current type system again so that these XPDL elements load.

Each interface in ParticipantTypeDocument builds its static SchemaType the same way. It loads the type system by its fixed name through the class loader of the class that classForName returns, then calls resolveHandle with a name-plus-hash string. Three of these strings are out of date: the document type (participanttypedea5doctype), the nested ParticipantType element type (participanttypedcacelemtype) and the Type attribute type (type6b72attrtype). The type system name stays the same, but its handle table holds different hashed names now. A lookup with an old handle finds no type. The static initializer then fails, and the whole interface is unusable.

The fix is to replace each handle with the one the current type system uses: participanttypeb5dddoctype, participanttype5864elemtype and type142aattrtype. I could change the type system name or the class-loading helpers instead, but neither is the cause. The loader name and the class lookups are fine, and only the handle literals are stale. The same drift affected sibling interfaces such as PriorityDocument, PerformerDocument, PackageType, Id, IdRef, StartModeDocument and AssociationsDocument. Those already have the same handle update, and any other XPDL binding that still resolves an old handle probably needs a look too.

A test should reach the type field of ParticipantTypeDocument, ParticipantType and ParticipantType.Type, and check that each is non-null. It should then parse a small document with a ParticipantType element and read its type attribute. That pins down that all three handles resolve, including the nested ones that a document-level check alone would miss.